Opening a film from its detail page should honour where playback is meant to start. Play and a change of audio track should continue from the saved record's position. Replay, a live stream, or a different episode should start at 0:00, but the saved record's position currently overrides that.

In preparePlayback, loadSource fills playOptions and decides the position to play from. Its rules give 0 for a Replay, a live stream or another episode. Right after that, preparePlayback calls onSaveProgress, and subclasses use that hook to put the record's position into the state. Because it runs after loadSource, the record's position overwrites whatever loadSource chose, so Replay probably resumes mid-film. I could teach each subclass's onSaveProgress to repeat the Replay, live and episode checks, but that duplicates loadSource's rules in several places. Instead I'll stop calling onSaveProgress from preparePlayback and let loadSource own the position. I'll keep the hook and document why preparePlayback skips it; whether anything else still calls it needs a look.

The position then has to reach the player some other way. VideoPlayFragment should call seekTo with playPos times 1000 right after startPlayback, since play_position is in seconds. The player keeps a seek made before the source is prepared and applies it once prepared. A test should go through the launcher: Home, the film's card, then its detail page. It should play, seek to 20 min and leave, then wait for the record to hold at least that. After that it should check three things: Play opens at 20 min, choosing another audio track with the remote restarts there, and Replay starts at 0:00.